A fragment whose layout uses a title bar where `title_center_txt` or `title_left_imgbtn` is a different kind of view than expected crashes with a ClassCastException. The title helpers in BaseFragment should quietly skip such views, or return null for them, so those screens can still open.

Right now `setTitleContent` casts whatever `findViewById(R.id.title_center_txt)` returns straight to TextView and only then checks for null. `getTitleLeftImageButton` casts `R.id.title_left_imgbtn` to ImageButton with no check at all. A missing view is already handled, or passed on as null. But if a layout gives either id to another widget type, probably some other layout, the cast throws before any check runs. I'll fetch each result as a plain View and test it with instanceof before casting. That also covers the null case, since instanceof is false for null. The title setter then does nothing, and the button getter returns null.

Callers of `getTitleLeftImageButton`, such as whatever feeds `setOnClickLisener`, already had to handle null when the view was missing. They still need a look to confirm they don't dereference the result blindly. A test should inflate a layout where `title_center_txt` is not a TextView and `title_left_imgbtn` is not an ImageButton. It should then check that neither call throws and that the getter returns null.